The click handling in ActionClickListener builds and passes leanback actions through an unclear type name, a_2, rather than the library's Action type. The listener interfaces across the seasons and details code need to agree on one readable type. Otherwise each caller stays hard to read and check.

Right now ActionClickListener imports androidx.leanback.widget.a_2. In the branch for case 5 it casts first to PlaybackSource and second to ContentRowPresenter. It reads getCurrent(), and only when that is non-null does it call rowItemListener.onItemAction with a_2(1L), the content, and isLive(). The name a_2 says nothing about what the object is. The ItemActionListener interface, OnContentChosenListener and the recording callbacks all carry the same type, so this file cannot switch on its own. The signature of onItemAction has to agree with every implementer and caller.

I'm switching to the named leanback types everywhere at once rather than adding a typealias, which would keep both names alive. In this file only the import, the constructor call and the comment change. The null-content guard and the id 1 stay as they are, and the comment should use the new name. A test should check that a click on case 5 with current content sends an action with id 1 and the live flag, and that a click with no content sends nothing.